When the current-user lookup in BaseController runs without an accessToken header, it queries Redis with a blank key. It can also return a user whose id differs from the persId header. The lookup should skip missing tokens and only return a user matching the requested persId.

Right now, when the persId header is present, the code reads the accessToken header as a uuid and always passes it to redisTemplate.opsForValue().get. If that header is absent or blank, we still ask Redis for a null or empty key, which may throw or just waste a round trip. Once a token is found, JWTTokenUtil.unsign(accessToken, persId) returns a LoginUser, and we hand it back without checking that it is non-null or that its getPersId() equals the header. So the caller could get a user other than the one the header names.

I'll guard the Redis read with StringUtils.isNotBlank(uuid), treating a blank uuid as no token. I'll return loginUser only when it is non-null and persId.equals(loginUser.getPersId()). Otherwise the method falls through to whatever it already does when no token is found. That later path still needs a look to confirm it behaves sensibly. The else branch that throws CheckException for a blank persId stays as it is. Tests should cover a missing accessToken header, a token whose persId differs from the header, a null result from unsign, and the matching case that still returns the user.